SortCheckedListener no longer matches the play screen. PlayScreen now uses different field names for the sort-ready and sort-allowed flags, the hint panel and its arrow, and the sort animation, so the listener no longer compiles against it. Sorting the hand from the toggle has to keep working as before: it hides the first-time hint, clears the selection and re-sorts the cards.

Today onCheckedChanged reads canSort, sortEnabled, hintLayout, hintArrow and sortAnimation from the screen. The rewritten PlayScreen exposes these as sortReady, sortAllowed, sortPanel, sortHint and sortAnim. The other listeners, CardAnimationListener and CardDealAnimationListener, are being moved over to the new names in the same way. The fix is a straight rename at each use. I keep the logic unchanged: the same gating condition, the same hiding of the hint (panel set to 8, arrow animation cleared, arrow set to 4), the same clearing of selectedCards, the same animation on sortRightButton, and the same guard on userCards plus the ready flag before isRankSort is set to false. I could switch the raw 0/8/4 visibility values to the View constants while I'm here, but I'll leave them alone so the change stays a pure rename.

I need to confirm that sortReady matches what canSort used to mean, since it appears both in the outer condition and again in the inner check, and that sortAllowed matches sortEnabled. If either pair got swapped in PlayScreen, toggling would silently do nothing or sort at the wrong moment. I also still need to check the rest of this method for any other old field names. A test should toggle the sort switch with a non-empty hand while the hint is visible, then check that the hint and arrow are hidden, the selection is empty, and the hand comes back suit-sorted.